Nothing in the reader's instrumented test suite walks a new user through the follow-read guide from beginning to end. A regression could stop the guide from reaching its last step after the score card closes. It could also leave the final 完成 button off screen, or fail to record that the guide was seen, which would show the guide again on every visit. I want a test that opens a textbook reader as a user who has not seen the guide and follows it through the sentence, the recording and the score card. It should check that 完成 ends guide mode and marks the guide as seen.

The follow-read tab in the reader shows a guide when the "dy_guid_follow_read" preference is false. First a hand points at the page's sentence. Then the sentence and a guide voice are played to the user. The user records, a score card appears, and its close button leads to a last step whose 完成 button ends the guide. The existing tests in this class cover the score rows, but none of them drive the guide. AppPrefs keeps state between tests, so I have to reset the flag to false explicitly at the start.

I will reuse the class helpers: openReader, tap, component, settle, speak, views, idle and onScreen. I tap the DyFollowReadViewBg at the centre of the first track's trackRect, which is more realistic than calling the component directly. The guide voice is not in the assets, so the player only gives up after its retries, and that happens on the looper's clock. Because of this the wait for the evaluation view has to run idle(1000) inside settle, not just poll. guideStep() pins the first two steps (1, then 2). The record/stop taps need a short real sleep between them. Before tapping close I wait for the result panel to be shown with translationY at 0. I then sleep past the app's fast-click window, or the close tap would be dropped.

After close, I wait until iv_end is shown and its translationX has settled to 0. Then I assert it is really on screen. That matters because an animating or off-screen button is a likely failure mode. The test asserts that isDyGuidFollowRead is false before touching 完成, and that it turns true afterwards with follow.guideMode false. This pins both the persistence and the in-memory exit. No production code needs to change.